On the monitoring project's hot message screen, items can show the wrong platform name and logo. The lookup table of platforms is keyed only by type id, so when two platforms share a type id, the later one overwrites the earlier. Every item should show its own "platform - type" name and its platform's logo. The screen's RecyclerView import also needs to move to AndroidX, in line with the rest of the app.

Right now, when the platform list loads, the activity walks each platform and each of its types. For each pair it fills `map` with the name "platform - type" and the platform's logo. It then stores that in `platformMap` under the type's id, an Integer. The existing comment already admits that the key is the type id, not the platform id, and that a repeated type id overwrites the earlier entry. The adapter looks items up by platform id followed by type id, so the keys never matched that lookup. Wherever type ids repeat across platforms, the last platform wins.

I'll change `platformMap` to `Map<String, Map<String, String>>` and build each key by concatenating the platform's `getId()` and the type's `getId()` onto an empty string. That matches the form the adapter uses. Keying on type id alone can't tell platforms apart, so the key has to carry both. I'll also reword the comment so it describes the new key. Anything else that reads `platformMap` will probably need to use the same string form, and I still need to check the adapter's side. The `android.support.v7.widget.RecyclerView` import becomes `androidx.recyclerview.widget.RecyclerView`, as in the other migrated screens. A test should load two platforms that share a type id and check that each item resolves to its own platform's name and logo.